The history screen still reads the old field names on each release entry. It shows the version label from `versionName` and the bullet list from `bulletPoints`, but the entry model now names these `version` and `changes`. The screen must read the current fields. Otherwise it fails to build, or it shows the wrong data for each release entry.

Right now the history row builds its heading by joining `next.versionName`, the text " · código " and `next.versionCode`. It then walks `next.bulletPoints` inside one composer group for the whole loop and prints each item with a "• " prefix. The entry model has been reshaped. The version label is now `version` and the list of changes is now `changes`, but `versionCode` and `subtitle` keep their names. This class still points at the old names. Other screens are moving to renamed model fields in the same pass, for example `taskId`, `payload`, `failureFields`, `pendingCommands` and the visit item fields. So this is one rename spread across several UI classes and not a change in behaviour.

The smallest correct fix is to point these two reads at the new names and leave the layout, the grouping calls and the text format as they are. I see no reason to add adapters or keep the old names around as aliases. Every other model field these screens use probably still needs a quick check against the new model. A test should check two things. The heading reads "<version> · código <versionCode>". There is one bulleted line for each entry in `changes`, and an empty list gives no bullets.